The local variable names in the visit-reason DAO are misleading, apparently left over from other DAOs. The method that clears the table holds its database handle in a variable named for segments. Query strings are named as if they selected courses. The server ResultSet is named as if it fed an autocomplete. The row id is called a visit code although it comes from the visit-reason column. Anyone reading or debugging this class gets the wrong idea of what each value is. Names should describe what they hold, and behaviour must not change at all.

The class reads and writes the local visita_motivo table and also pulls reasons from the server's visitas_motivo table over a JDBC connection. The logic is simple, but the local names point the reader at other entities. In limparTabela the database handle is dbSegmento and the statement is deleteSegmento, even though it runs DELETE FROM visita_motivo. Every local query method keeps its SQL in selectCursos. The server fetch keeps its result in autoCompleteResult. In criarMotivos the value read from cod_visita_motivo lands in cod_visita, which sounds like the key of a visit rather than of a visit reason.

This looks like copying between DAOs without renaming. Nothing is broken, but the names make a reader doubt whether limparTabela really clears the right table, or whether a course query is hidden somewhere. The goal is to remove that doubt without touching any query text, column name or control flow.

I'll use names that only state a role. The SQL string becomes sql in every method, so the query methods read the same way. The JDBC result becomes rs, the usual name next to pstmt. The id read in criarMotivos becomes codigo, which matches the parameter name the single-lookup method already uses for the same key. In limparTabela the handle becomes dbVisitaMotivo, the same name the other methods in this class already use. I considered longer names such as selectVisitaMotivo, which is the style the sibling VisitaDao is moving to with selectVisitas. But here nearly every string is a plain query passed straight to rawQuery, and a neutral sql is enough. A single name also avoids the same copy-and-paste drift next time. Renaming methods or parameters that callers see is out of scope. This is purely local.

The risk is a missed reference, and the compiler catches that. The finally blocks need care: closeStatementAndResults must receive rs, and limparTabela must close dbVisitaMotivo. The string literals stay byte for byte the same, including the ones built by concatenating codigo and filtro. The column names passed to getColumnIndex, getInt and getString stay the same. The Log tags stay the same. Nothing about the exception handling changes either: the catch blocks, the listaMotivos.get(0) lookup and the null-on-empty behaviour of criarMotivos and of the server fetch all stay as they are.

The same kind of cleanup is being done at the same time in VisitaDao, PlanoPgtoDao, EmpresaDao and MensagemDao. There, names like selectPedidos, excecao, smptPorta and sequencial get names that say what they hold. Those are separate edits, and nothing in this class depends on them. Other callers of this DAO use its public method signatures, which do not change, so they need no edits.

A test here should pin down that behaviour is unchanged rather than check the new names. Against an in-memory SQLite database, it should insert a few visita_motivo rows. It should then check that the list-all query returns them ordered by descricao, with id and name taken from cod_visita_motivo and descricao. It should check that the single-id lookup returns the matching row, and that the filtered query respects its WHERE clause. Finally it should check that limparTabela leaves the table empty. If the server fetch can be exercised against a test database, it should map codigo and descricao the same way as before.